On the Videos screen, picking an option under "Sort by" does not reorder the list of videos. The list keeps showing the clips in whatever order the media database returns for the group, so choosing duration, size, name or date (ascending or descending) has no visible effect. The list should follow the chosen sort right away, and the order should still hold after the app's process is killed and restarted. Changing a display option should also redraw the list at once. Without this the sort menu looks broken.

Right now `loadInBackground` in `VideoListFragment` returns `MediaDatabase.getInstance().getGroupImages(group)` untouched. Nothing reads the sort preference, so whatever the dialog saves never reaches this list. The fragment also only reloads on `ListRefreshEvent`. Even if loading did honour a sort, a new choice would not show until some other refresh came along.

I'll sort inside `loadInBackground`, since it already runs off the main thread and produces the list the adapter receives. The settings that the screen's "Sort by" rows write are the persisted `getAlbumsSortType()` and `isAlbumSortDesc()`. Reading them there means the order comes straight back after a restart, with no extra state in the fragment.

The mapping follows those rows: 4 is name, compared lower-cased with `Locale.ROOT` so case does not split the order. 5 is size, 6 is duration and 2 is date added. Any other value falls back to date taken. Type 0 is "none", which I leave in database order, since that is already newest first. Name and none take no direction, so the descending flag is ignored for 4. For the other types, a descending choice reverses the comparator.

The fragment also needs an `@h_2` handler for `SortTypeChangeEvent` that calls `loadContent()`, so the list re-sorts as soon as the dialog confirms. I also want a handler for `DisplayOptionEvent` that calls `adapter.notifyDataSetChanged()`. A display change does not alter the data, so redrawing the existing items is enough and no reload is needed. I should still check that `adapter` is always set before such an event can arrive. A separate change makes `AlbumStoryHelper.getSortedAlbums` list only albums holding videos, which goes with this screen.

A test should open the Videos screen and confirm the default order, trip.mp4 then VID_1.mp4. It should then choose duration and ascending in "Sort by" and expect VID_1.mp4 before trip.mp4. Finally it should simulate a fresh process and reopen the screen, expecting the same order, which proves the sort is read from stored preferences and not from leftover memory.